Our screens mishandle two situations that the tests cannot reach today. First, when the transit server answers with a 200 carrying text that fails to parse, the screen should show the parse error instead of the "no way" message or a half-filled list. Second, when the user leaves or recreates a screen while its load is still running, and that load then fails, nothing should go wrong. The shared test base needs a way to make every request get a chosen body, and a way to keep background loads waiting, so that regression tests can cover both cases.

The shared test base can start and stop the transit server on PORT, and settle() waits until the thread pool is idle, its queue is empty and the main looper is quiet. That is all it offers. A test can only get the server's real answers or, with the server stopped, a connection failure. It cannot get a successful response whose body is garbage, and that is the case where EndOfCourses, AddFavori and Schedules go wrong. Nor can a test pause a load, so "leave while loading, then fail" depends on timing.

For the body, I'll stop TransitServer and bind a bare ServerSocket to 127.0.0.1 on the same PORT, so the app's URLs stay unchanged. A daemon thread accepts each connection, reads header lines up to the blank line, and writes a 200 with a UTF-8 text content type, an exact Content-Length and Connection: close. Then the client reads the whole body and gets nothing more. The caller's code runs inside a try-with-resources. When the socket closes, accept throws, and the thread returns. In the finally block I join the thread before calling TransitServer.start(PORT), so the port is free first. setReuseAddress helps this socket's bind after TransitServer stops. A bind failure becomes an AssertionError. If the join is interrupted, I restore the interrupt flag.

To hold loads, I rely on the app's background loads running one at a time. I'll put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch and return the latch. Every later load then queues behind it until the test counts down. If some load goes through a different executor, it would slip past the gate, so I still need to check how each screen starts its loads. The calling test must count the latch down in a finally block, or the executor stays stuck for the tests that follow.

Tests should pin down three things. Recreating StopsManager keeps its six stops. Building and destroying StopsManager while its load is held, then letting the load fail with the server down, does not crash. A Schedules board given "Service indisponible" shows an error text other than error_noway, with the calendar gone. For those tests to pass, the screens' error handling must change too. For example, error() should hide the list, and the finally blocks should not overwrite a shown error or reveal spinners behind it.